The all-history screen has several small bugs. After a batch delete, the toast always says "删除成功", even when some rows could not be deleted. Deleting rows and then pulling up for more makes rows that were never shown get skipped. When a load finds nothing, the pull-to-refresh indicator can keep spinning. Entering edit mode again can leave select-all in its old state, so the button label and the actual selection disagree. The screen should report deletes honestly, page without losing rows, stop refreshing on an empty result, and start each edit session clean. The collection screen needs the same fixes.

Today the delete confirmation loops over `data`. It calls `deleteHistory` on each selected item, collects the ones that succeed into `lsList`, and clears every item's `isSelect` flag. It then removes the collected rows and shows "删除成功" no matter what happened. A failed row stays in the list, unselected, and nothing tells the user. I'll track whether any delete failed and show "删除失败" in that case. That message also covers a partial success, which is still better than claiming everything worked.

The paging bug comes from `findAllHistory` using `offset(mCurIndex * LIMIT)`. The offset counts pages fetched, not rows still in the database. If the user deletes rows from the loaded pages, the later rows shift down, and the next page starts too far along. I'll take the offset from `data.size()`, the number of rows actually shown. Adjusting `mCurIndex` on each delete would also work, but it is more fragile, because deletions don't come in whole pages. `mCurIndex` may still be read elsewhere and should get a look. I also need to check that the pull-down refresh path clears `data` before it queries. If it doesn't, a refresh would start at a nonzero offset. Probably it replaces the list, but I'll confirm that.

In the branch that shows `ll_nodata` and hides `mListView`, nothing stops the refresh. The other branch presumably does, so a pull that ends on an empty result probably leaves the indicator spinning. Calling `stopRefresh(false)` there matches how the refresh is ended elsewhere. I still need to check what the boolean means.

In `editHistory`, `deleteCount` is reset but `isAllSelect` and the `btn_all` label are not. A second edit session can therefore open with "select all" already latched. I'll reset `isAllSelect` to false and set the label back to "全选". `FrgCollection` has the same offset, empty-branch, edit-reset and toast problems, so it gets the same fixes. Tests should check four things. After deleting rows and pulling up, no rows are skipped. A failed delete shows the failure toast and leaves the row in the list. An empty load stops the refresh indicator. Re-entering edit mode after select-all shows "全选" with nothing selected.